The uninstall request code in RequestCodes is named in camelCase, while the other codes in that class, such as SIMILAR_PHOTO, use upper-case constant style. Every code that reads it should use one consistent naming style, so the class reads uniformly and follows Java constant conventions.

RequestCodes holds public static final ints, but the uninstall one is spelled uninstallRequest, while its neighbour SIMILAR_PHOTO is upper snake case. AppManageActivity uses the odd name in two places. It passes it to startActivityForResult when it launches the system uninstall screen. It also checks it in onActivityResult, together with the apkList null guard. The test that checks the request code of the started activity refers to it as well. The cleanest fix is a plain rename with the value left at 1001, so behaviour does not change. I will not add an alias, because a second name for one value just spreads the mix.

Because it is a rename, every reference has to move at once or the build breaks. Other files that are not touched here may also use the old name, and I still need to search the project for those. The existing test that checks the request code against the started uninstall intent is enough coverage, since it checks the started request code through the new name.